The loop in SiteEMReader that tries every port serving a given file in parallel keeps its position in a counter named `portfix`. The name does not say what the variable is: it walks through `siteEMPorts.values()`. That makes this connection logic harder to read and review. Give it a name that says it is an index into the port list. Behavior must not change.

Right now `portfix` starts at 0 and moves through `siteEMPorts.values()`. The inner loop submits one `SiteEMGetterExecutor` per port, for every consecutive entry whose `myFileName` matches the current `name`. After each submit it increments the counter. When a different file name appears, `name` moves on to it, and the outer loop stops once the counter reaches the array length or `myUsedPort` is set. The variable does nothing except act as an index, so "fix" only makes readers wonder whether it stands for a fixed port number or a correction. I'm renaming it to `portIndex`.

This is a pure rename inside one method. The bounds checks stay exactly as they are: `portIndex < length` in the outer loop, `length > portIndex` before each array access, and the same grouping by `myFileName`. The variable is local, so no other code can refer to it. I'm not renaming the comment or `looplist`, to keep the change small. Tests that cover port fallback should pass without any changes. There is no new behavior to pin down beyond the existing order of trying ports grouped by file.